Parsing a sticker template opens the template file but never closes it, so repeated loads leak file handles. Separately, the multi-face checks probably cover only some of the entries instead of every `multi_face_sticker` entry in the template. A bad `face_count` or face-sticker file name can then get through and fail later. Every entry should be checked at parse time, and the file should always be released.

In `parseTemplate`, the `FileInputStream` is created inline and passed straight to `json.JsonUtils.fromJson`. Nothing keeps a reference to it, so it is never closed, whether parsing succeeds or throws. I'll open it in the try-with-resources header of the existing try. That closes it on every path, and the existing catch handling probably still covers anything thrown from close. It needs a look to confirm. Closing after `fromJson` returns is fine, because the template is fully read into the object by then.

`checkMultiFaceStickers` loops over `multifaceStickers`. That field is probably a derived or selected subset rather than the parsed `multi_face_sticker` list. As a result, a negative `face_count` or a bad file name in an unselected entry is never checked. I'll iterate `multi_face_sticker` directly so every entry gets checked. The counterpart `validateFaceStickers` gets the same fix, moving from `selectedFaceStickers` to `multi_face_sticker`, and its comment is updated to match. A test should load a template whose invalid entry would not be selected and expect parsing to fail.